Callers throughout the app use an unclear accessor, `c()`, on the `UserManager` singleton to get the currency symbol shown before money amounts. Every call site should instead read as what it fetches, so that code such as close-trade push text and bonus views can be understood and maintained without guessing.

In this observer, the close-trade push content joins the "all close" label, the quantity with "lots", and the P/L hint. It then appends `UserManager.getInstance().c()` in front of the formatted profit-or-loss plus overnight funding, scaled to 2 places with HALF_DOWN. The `c()` name gives no hint that it returns a currency symbol, and the same cryptic call appears in many views, adapters, dialogs and notifiers. A sibling accessor, `m()`, is used for the financial license in `MineFragment`. I am giving `UserManager` descriptive names, `getCurrencySymbol()` and `getFinancialLicense()`. I am not adding a local helper per file, because that would leave the unclear API in place.

This is a pure rename, so the push string's formatting, rounding and ordering must stay identical. The method body must not change, only its name. Every caller has to move together, including Kotlin files and the fully qualified reference in this observer, or the build breaks. I still need to check for any reflection or other modules that use `c()` or `m()`. A test should assert that the push content still starts with the same currency symbol as before.